The withdrawal list crashes when an Alipay account (type 1) is shorter than 10 characters. Rows with other account types show stale text from a recycled row. Each row should always show a correct label. Short accounts should be masked without crashing.

Right now onBindViewHolder in CashNewAdapter sets holder.name only when getAccount_type() is 1. For that case it builds "提现 - 到支付宝" plus substring(0,2), four stars, and substring(6,10) of the account. Any account under 10 characters throws StringIndexOutOfBoundsException. For any other type the TextView is never written, so a recycled holder keeps the label of whatever row it showed before. I will clamp each bound with Math.min against account.length(). That keeps the mask as it is for normal accounts and simply shows fewer characters for short ones. It is better than a length check that falls back to another format. I will also add an else branch that sets a plain "提现", so every bind writes the label.

The edge cases are empty accounts, accounts of 2 to 6 characters, and accounts of exactly 10 characters. A null account would still throw; I should probably check whether the bean can return null. A test should bind a short type-1 account, such as five characters, and expect "提现 - 到支付宝" plus the first two characters and "****" with no crash. It should also bind a non-type-1 row into a holder that showed a type-1 row and expect "提现".